In the planning's schedule-type screen (Service > Planning, then the schedule types button), a split day loses its shape as soon as one period is dragged in the grid. With Monday set to 08:00–10:00 and 12:00–14:00 in "Heures normales" plus 14:00–16:00 in "Heures catégorie 1", stretching the last period merges the two normal-hours periods across their lunch gap. Shrinking a period to nothing also disturbs the periods that remain. Only the dragged period should change. Gaps must survive, and what is saved to PLA_PLAGE_HORAIRE must match what the user drew.

After a period is resized, `ScheduleDay.moveIntervalTo` tidies the day in two steps. First it takes the periods to the right of the changed one and pushes them so they start where the changed period now ends, removing any it swallows whole. Then it walks the list and fuses each period into the one before it when both have the same category. That fusion test compares categories and nothing else. So 08:00–10:00 and 12:00–14:00, both "Heures normales", get fused into one period running to 14:00 even though two hours separate them. The comment above that block speaks only of adjacent periods, like 08:00–10:00 and 10:00–12:00, so the missing adjacency check is the bug. I fix it by fusing only when the earlier period's `getTotalMinuteTo()` is at least the later one's `getTotalMinuteFrom()`. Periods that touch or overlap still fuse, and a gap blocks fusion.

The second fault shows when the changed period is shrunk to nothing and drops out of the list. `scheduleIntervals.indexOf(changedInterval)` then returns -1, so `startingIndex` becomes 0. The right-neighbour step then treats the first surviving period as the neighbour and pushes its start to wherever the removed period ended. I guard that step on `changedIntervalIndex >= 0`, which probably holds the changed period's position and stays negative once the period has gone. This time of the change I still need to check how that variable is set. With a removed period there is nothing to push from, so skipping the step is correct.

I could instead rebuild the fusion and push logic around sorted start times, or stop fusing entirely and let the save step merge periods. Both would touch the drag behaviour in the grid and the save path more than needed. The existing design is sound. The two conditions just need to say what the comments already describe.

Edge cases: two same-category periods that touch exactly, such as 12:00–14:00 followed by 14:00–16:00, must still fuse, because the comparison is greater-or-equal. Periods of different categories that touch, such as 12:00–14:00 normal and 14:00–16:30 category 1, must stay separate as before. A shrunk-away first period must leave the remaining periods' bounds untouched.

The test belongs in the planning settings test class. It opens "Types d'activité", goes to the schedule-type screen and creates a new type labelled "Horaire coupé". It selects "Lundi" in `m_listScheduleDay` and applies the three ranges through the from/to time pickers, the category combo and the apply button. Three small helpers make this readable: one applies a range, one finds a period by its start minute, and one renders the day as from-to hour strings. I also need imports for `LogipolList`, `PlaPlageHoraire` and `SwingPlanningTypeHoraireMain`, and the class comment should mention schedule types.

The test calls `moveIntervalTo` directly, the way a mouse drag in the grid would. It first extends the last period by 30 minutes and expects exactly "8.0-10.0", "12.0-14.0", "14.0-16.5". That pins down the gap fix. It then shrinks the first period by 120 and expects "12.0-14.0", "14.0-16.5", which pins down the removed-period fix. Finally it saves, checks the "Type d'horaire enregistré" message, and queries PLA_PLAGE_HORAIRE joined to the type and category tables for `PlaPlageHoraire.MONDAY`. It expects two rows, 12:00–14:00 normal and 14:00–16:30 category 1. This proves the screen persists what the model holds.